The TopicListTable's fields are misleadingly named. The DialogService is called store, the ClipboardUtil is called settings, and the TaskRunner is called preferences. Anyone reading or changing the table is misled about what each collaborator does. The names should match their types, as in the other topic tables.

In TopicListTable the constructor pulls four collaborators from appContext and stores three of them under unrelated names. getDialogService() lands in store, getClipboardUtil() in settings, and getTaskRunner() in preferences. The name settings is especially confusing here, because the constructor also reads real settings through getAppSettings() for the compact-table option. The sibling tables and MessageColumnFactory are being moved to the same vocabulary: dialogService, clipboard and taskRunner. So I use exactly those names rather than inventing new ones. listState, app, topics and context already describe what they hold, so I leave them alone.

This is a pure rename of private final fields. Behaviour doesn't change, but every use of store, settings and preferences further down the class, probably in the context-menu handling, has to be updated. I'll need to check the rest of the file for them. A local variable or lambda parameter might already use one of the new names and shadow the field, so I'll check for that too. No new test is needed beyond confirming the class compiles and the existing table tests still pass.